When the IP check on the activation screen fails, the error is only printed as a stack trace, so the user sees the progress indicator disappear and gets no feedback. Failures here should be reported the same way the app reports other errors, so users know what went wrong.

Right now the activation item's IP check subscribes to `activationRepository.checkIp()` with `handleAccountStatus` for success and `Throwable::printStackTrace` for errors. `doOnSubscribe` shows the progress indicator and `doOnTerminate` hides it, so on failure the spinner goes away and nothing else happens. A network or server error is invisible to the user and only shows up in logs. I want the error path to go through the app's shared error handling instead of a raw stack trace.

The project has `ErrorHandler` in `com.garvotro.app.util`, and I plan to pass `ErrorHandler::handle` as the error consumer. I still need to confirm that it accepts a single `Throwable` and that whatever it shows works from this view holder's context. Writing a local toast here would duplicate messaging and drift from the rest of the app, so I'm not doing that. Progress hiding stays as it is, because `doOnTerminate` already runs on error. A test should emit an error from `checkIp()` and check two things: `ErrorHandler` is invoked, and `handleAccountStatus` is not.